The settings screen is missing a privacy consent page and a language page, and neither has anywhere to keep its value. The user's consent answer should be remembered, defaulting to not given. The chosen app language should be remembered too, English until the user picks another. Picking a language should be recorded so that screens can be rebuilt in it. Without this, every choice is lost between launches.

Right now PrefManager wraps a single SharedPreferences and holds the player choices and the recording path. It has no entry for user consent or the app language. The new settings pages need both. The consent toggle should flip a stored boolean, and the language list should save the picked code. The test expects the consent switch to be unchecked before the toggle is clicked, then reads "user_consent" straight from the "app_prefs" file and expects true after. So the key name and the false default both matter. I'm adding getter/setter pairs in the style of the existing ones, using apply(). Routing through the pref manager is better than letting fragments touch prefs directly, because it keeps key names in one place.

For language, the default is "en" until the user chooses. I also need a "language_changed" flag so screens can be rebuilt in the new language. For now I only need a setter for it. Whatever later reads and clears it still needs a look. SettingsLanguageFragment currently only calls setLanguageCode, so whether it should also set the changed flag probably needs wiring. Tests should pin down the consent default and the toggle persisting, and should confirm the language code is saved and falls back to "en".